The sender advertisement view no longer compiles after shared helpers were moved out of the app module into the common library. ReportEntity and DownloadUtils now live in common packages. The Wi-Fi BSSID lookup no longer takes a Context. The MAC hashing helper has been renamed. The ad video view now starts playback through a different method. The advertisement view should build against the relocated and renamed APIs and keep its current behaviour: the same request parameters, URL placeholder filling, and video playback.

SenderAdvertisement imports ReportEntity from the happycast entity package and DownloadUtils from the happycast util package. It builds its ad request map by calling Utils.getWifiBSSID(getContext()). It starts the SSP video with mADSspVideoView.start(). In replaceUrl it fills the __IP__, __MAC__ and __TS__ placeholders using Utils.getIP(), Utils.getMacMd5 on DeviceUtil.getMac(context), and the d value of the first creative. Other files are being reshaped at the same time, so these references break. The fix is to point the file at where things live now, not to redesign the view.

The imports switch to com.hpplay.entity.ReportEntity and com.hpplay.common.util.DownloadUtils. The BSSID call drops its argument, which probably means the common Utils resolves its own application context. I need to confirm it still returns the same BSSID value.

For the MAC, I use Utils.getStringMd5. I should check that it produces the same MD5 format as getMacMd5 did, with the same casing and the same null handling. Third-party tracking URLs depend on that value matching. An empty or null MAC from DeviceUtil is the edge case worth confirming.

For the video, startPlayer is the method the updated video view exposes. I want to make sure it does what start did after setVideoPath, and does not skip preparation.

I could have kept thin wrapper methods in the app module under the old names. That would leave duplicate helpers, so I call the common versions directly.

A test should check three things. replaceUrl should fill the placeholders exactly as before for a known MAC and IP. The bssid parameter should still be present in the request map. The video should begin playing once a path is set.